The native ad activity has small readability problems. The media view is registered with an explicit cast that adds nothing, which leaves a nearly unused import behind. The icon-handling code also uses a throwaway variable name for the cast ad object. Please tidy these up without changing behaviour, so the ad-binding code reads cleanly and future edits are less error-prone.

When the activity binds the ad, it looks up the media view with findViewById(R.id.ad_media) and casts the result to MediaView before passing it to setMediaView. Because findViewById is generic, the cast is redundant: the compiler infers the target type from setMediaView's parameter. The cast is the only reason the MediaView import exists, so dropping the cast lets me drop the import too. The other asset setters, such as setHeadlineView, already pass the findViewById result directly, so this makes the media line consistent with them.

Further down, the NativeAd is cast to b90 (an unclear type name I leave alone) and stored in a variable named ad1. That name reads like a second ad rather than a view of the same ad, so I rename it to adImpl and update its uses in the null check on c and in the setImageDrawable call. I leave the surrounding comments, the cast itself and the visibility logic as they are. Nothing at runtime should change, so the existing build plus a quick manual check that the icon and media still render should be enough.